In a channel's chat list, tapping or long-pressing a chat can act on a different chat than the one tapped. The list groups chats under sticky headers, and the tap can open or delete the wrong conversation. Tapping a chat should open exactly that conversation, and confirming a delete after a long-press should remove exactly that one and leave the others. The same end-to-end check is wanted for inviting contacts to a channel: choosing two contacts in the picker must send two invites for that channel. The current tests call the handlers directly, so they miss this.

ChannelChatListActivity handles taps in onItemClick and onItemLongClick. Each one turns the position into a ChatListItem by calling parent.getItemAtPosition(position). The parent is a StickyGridHeadersGridView, which places header cells among the chats. I think the position given to these listeners is in the wrapped adapter's terms, while getItemAtPosition on the grid counts the headers too. The two index spaces then disagree, and the lookup lands on the wrong chat, or on something that is not a ChatListItem at all. The fix is to resolve the position through the activity's own adapter with adapter.getItem(position), so the index and the lookup use the same space. I still need to confirm that the header grid really hands adapter positions to its listeners.

The current test could not catch this. It opened ChannelChatListActivity straight from an Intent. It collected grid positions whose getItemAtPosition was a ChatListItem and passed those same positions to onItemClick and onItemLongClick. That feeds grid-space indices into code that reads them in grid space, so it agrees with the bug. I want a test that behaves like a user. It signs in a Device, switches to the updates tab from MainActivity, taps the post to reach ChannelDetailsActivity, and opens the chat list from the details screen. It then taps the rows that show "Ann" and "Bob" through performItemClick with getPositionForView. That way the framework chooses the position, not the test.

To find rows I need a small helper that scrolls an AbsListView one index at a time with setSelection. It reads the visible child and returns the first one whose text matches. It fails with a clear message if no row shows that text. The same helper works for the updates list, the chat grid and the contact picker. Because the updates tab has to render real posts, the fixture should give each channelUpdate a hypeCount, commentCount, timestamp and lastUpdated. I will also make the "Soup" title unique per run so the lookup cannot match a row left over from an earlier test. Reaching the updates tab also needs serviceStatus set to Enabled. The core state is probably shared between tests, so BbmdsModelTest has to remove that global before it checks the Disabled setup state.

The test has to pin down several things. Each tapped row opens a ConversationActivity whose conversation_uri is that person's conversation. Long-pressing Bob and confirming the dialog removes Bob's conversation and keeps Ann's. The custom action bar view still returns to ChannelDetailsActivity. The empty layout shows before chats are enabled and is GONE once chats arrive.

For invites, I will deliver two users that exist in the core and open the contact picker from the details footer. The test selects both contacts and confirms. It then counts channelInvite entries for this channel and expects exactly two. Since a tap on a row may toggle its selection, the test taps each row until it reports activated, capped at two taps. Reaching the picker and its confirm button through child indices is fragile, but it is the path a user takes. If that flow also has a position or selection mix-up, the count will show it, and I will fix it wherever that turns up.

A simpler option would be to keep the direct handler calls and only change the indices passed in. That would again test what the code assumes rather than what the grid delivers. Driving everything through Device.settle() and back() costs more setup, but it covers the real route from the main screen.